Logging the chosen phone number in the conference log's number-picker dialog calls toString() on the array entry. The call is redundant, and it crashes with a null pointer if an entry is null. Logging should print the value, or "null", without extra calls or crashes.

In PhoneNumberDialogClickListener.onClick I log the selected index, the array length and numbers[which].toString(). When the user does not pick the cancel slot, I log numbers[which].toString() again. String concatenation already converts the element, so the explicit toString() adds nothing. It is also a hazard: a null entry throws a NullPointerException from the call before the message is built, while plain concatenation just prints "null". I will drop the call in both log statements and keep the dialog behaviour as it is. Both branches still cancel the dialog, and the which == mPhoneNumCount comparison stays. This fits the wider cleanup, where a bare 0 passed to showToast becomes Toast.LENGTH_SHORT.

The first log still indexes numbers[which] before the which == mPhoneNumCount check. I will look at that on its own, since this change does not touch it. A test should click a position whose entry is null and check that no exception is thrown and the log prints "null". It should also check that a normal number logs the same text as before.